Picking a photo from the gallery in the icon picker needs a dependable interstitial flow, and nothing guarantees it today. On the first gallery pick the gallery interstitial should show. The next pick should skip it, and the pick after that should show it again. Whether or not an ad shows, the chosen photo must always open in the icon editor; an ad must never swallow that step. Users who have removed ads should get no gallery interstitial at all and still reach the editor. Without this, users could lose their photo to an ad or be shown ads they paid to remove.

The picker has a photo tab with a gallery entry. Tapping it launches an ACTION_OPEN_DOCUMENT request. The returned image is read through the content resolver and handed to IconEditActivity. The gallery interstitial has to sit inside this flow. The picker probably owns an ad holder, which I'll expose as iconFromGalleryAd with an interstitial inside, so a test can check whether it is loaded and whether it exists at all. When ads are removed, the holder should never be created. That keeps the "no ads" case structural: there is no object to show anything, rather than a flag checked at show time.

The main risk is ordering. If the ad is shown where the editor would be started, the editor launch can get lost behind the ad, or happen only on some code path. I want the editor to open on every pick, and after the ad closes when one is shown. The cadence is show, skip, show. I also want the ad to reload after it closes, so it is ready again for the third pick. The simpler alternative is to show on every pick, but that is too aggressive. The skip has to be a counter the picker keeps, not something that depends on whether a load happened to succeed.

For the test I'll write a helper that drives one real gallery pick. It selects tab 1, drains any already-started activities, clicks ll_pho_gallery, and asserts that the outgoing intent is ACTION_OPEN_DOCUMENT. It then builds a 300 by 300 bitmap compressed to JPEG and registers it as an input stream supplier for a content URI. Each URI uses a distinct number so that picks don't collide. Finally it feeds the result back with RESULT_OK. Decoding and the ad close may run asynchronously, so the helper idles up to 100 rounds. In each round it drains started activities and returns the intent whose component is IconEditActivity, or null if none appears.

The ad fill budget needs to be exact. MaxInterstitialAd.setNextLoadsFill(3) covers three loads: the changing-icon ad loaded when the picker opens, the first gallery load, and the gallery reload after the first ad closes. With that budget, the gallery interstitial should report isReady before each of the three picks. It is shown on pick 0 and then reloaded. On pick 1 it is skipped and stays loaded. On pick 2 it is shown again. For each pick I record the AppsFlyer event count beforehand. I then assert that the event "IconFromGallery_AdShowResult_MAX_Interstitial_<ICON_FROM_GALLERY_AD_UNIT_ID>_OK" appears exactly when expected, which is true, false, true. I also assert that the editor opens every time.

Then I set removeAds to true in the UserRecord preferences and open a fresh picker. iconFromGalleryAd must be null, a pick must still yield the editor intent, and no gallery show event may be logged. The newUser and galleryFunction preferences are set up front, probably so the gallery entry is enabled and the picker reaches its normal state.

Outside the test, the picker's result handling probably needs to change. It has to hold the decoded photo, show the interstitial when the counter says so, and start the editor from the ad's close callback, or directly when no ad shows or none is ready. The close callback must also trigger the reload. I still need to check how openPickerForBeta and eventsSince behave, and whether the changing-icon ad really consumes exactly one load, because the fill count of 3 depends on that.